Several model and service classes carry empty companion holder classes that do nothing. Their static initializers create throwaway instances, and some pull in kotlin.jvm.internal.DefaultConstructorMarker only for that. The dead scaffolding should go, with no change in how these classes behave, leaving them easier to read.

In EmptyTransfer the static initializer first constructs an EmptyTransfer.Companion through its DefaultConstructorMarker constructor and throws the result away. Only after that does it assign zeroTransfer. Companion has no fields and no methods, and nothing reads the instance. The class only adds a pointless allocation, a nested type and an import of a Kotlin internal class. VpnProfile, AuthInfo and VPNModuleOpenVPNService use the same pattern. NetworkStatus has a similar dead holder (StatusHolder with a forced-load field), and VpnManager has an empty companion object, so I am clearing all of these together.

I am deleting the nested Companion class, its construction and the DefaultConstructorMarker import, and keeping the zeroTransfer initialization exactly as it is. The empty Companion does no initialization work, so removing it changes no observable state. Before that, I still need to search the project for any reference to EmptyTransfer.Companion or the other Companion types. Any such caller would break at compile time. A test should confirm that the zero transfer still reports 0 for getUpDiff after class load.